When the launcher starts an Egret game, it opens the engine play screen directly and never loads the game's own entry page. That page is supposed to prepare the game and then hand over to the engine. Egret games should open their entry page first, at the game's URL, and move into the engine only when the page asks for it. The engine settings must stay in place across that handover.

In the Egret branch of StartGameActivityUtils, the code fills the shared GameConfiguration with the game id, URL, orientation and other settings. It then starts EgretGamePlayActivity with an intent that has no extras. The game's entry page is skipped. WebViewActivity already reads a "game_url" extra, loads that page, and acts as the game engine host. Pointing the intent at WebViewActivity and passing recommendationModel.url as "game_url" puts the page in front of the engine. I keep filling GameConfiguration before startActivity, because the engine launched later from the page still reads its settings there, not from the intent. The comment needs to say this. I could have passed every setting as extras, but the engine side expects the shared configuration, so I leave that alone. WebViewActivity also has to get its gameConf from GameConfiguration.getInstance in onCreate before it opens the game's page, or the handover has nothing to read. The EgretGamePlayActivity import is no longer used here.

A test should launch an Egret-type game. It should check that the started intent targets WebViewActivity and that the WebView loaded the game URL. Then it should simulate the page calling GameEngine start and check that EgretGamePlayActivity comes next. The normal and Layabox paths should still open their own screens.